Across the app's image-loading code, every call that fetches Glide's bitmap pool for the circular-crop and rounded-corner transformations wraps its argument in a redundant explicit cast to Context, and several files import Context only for that cast. The noise hurts readability and keeps the imports around. The wanted outcome is the same calls without the cast and with the unused imports dropped.

In BookAnchorFragment, both the header avatar and the list item's anchorHead build a CropCircleTransformation from Glide.get((Context) getActivity()).getBitmapPool(). getActivity() already returns an Activity, which is a Context, so the cast does nothing and only clutters an already long builder chain. The same pattern shows up in OtherAnchorFragment, CollectionActivity, PersonalShareActivity, ShareShowActivity, CartoonDetailActivity and DIYCartoonSelectFragment (there with RoundedCornersTransformation), where the argument is an activity, `this` or getActivity(). I'll just drop the cast and pass the value straight to Glide.get; overload resolution and runtime behaviour stay the same.

Once the cast goes, files like TransferOwnerActivity, BabyInfoBaseActivity and DIYCartoonSelectFragment no longer need their android.content.Context import, so those imports go too. In BookAnchorFragment I still need to check whether Context is used anywhere else before touching its import; I leave it alone. A few other files probably carry the same cast and should get the same treatment. There is nothing to test beyond a clean build and avatars still rendering as circles.